The order detail screen has no test coverage for two situations. One is second-hand purchase requests. There the roles are swapped: the seller is the one who takes the request, so the seller should still be able to comment while it waits, and once it moves on the buyer should be able to call the seller. The other is a visitor who is sent to log in from the detail screen and then comes back.

When requests fail on this screen (comment, report, accept, user info, cancel), the user should see a message and nothing should change. These behaviours need pinning so regressions surface.

The existing order tests already cover grabbing an order. They lean on shared helpers: `open` reaches a detail screen from a list, `tap` and `confirm` drive buttons and dialogs, `waitForToast` waits for a message, and `FailingNet.down` drops requests whose URL contains a given part. What they don't cover is a purchase request (demandType 3, announcerType 1). In that flow the taker is the seller, and the detail screen has to keep the comment box available at publishStatus 1 and point the call button at the seller at publishStatus 2. I'll put the request into each state by posting `UPDATEXUQIUSTATE` directly. Driving both users through the UI would only slow the test and blur what it checks. The final assertion is that the started intent's data is "tel:" plus the seller's number.

For the login-on-return case, a signed-out visitor opening a detail screen should be sent to `LoginActivity`. I sign the other user in behind the scenes. Then I push the activity through pause and resume via `InstrumentationRegistry`'s instrumentation, which is how it would come back from the login screen. After that the user should be able to comment, and the comment should appear under their name in the comment list. The comment box arms a keyboard timer when it opens, so I sleep briefly before typing. That is crude, but the timer is fixed and short.

The harder part is failures that produce no distinctive toast. When the comment save is dropped, I want to assert that "评论成功" was not shown. `waitForToast` can't wait for something that never happens, and a blind sleep is flaky. These screens chain their work through AsyncTasks on the default serial executor. So I'll run a no-op AsyncTask and wait for its `onPostExecute`; by then every task queued before it has delivered its result. That gives a deterministic barrier, which I'll also use after opening screens before tapping. I reset `ShadowToast` before each comment so that an older "评论成功" can't satisfy or spoil the check. A dropped comment list fetch goes through the same path and should simply not crash.

The remaining failures each have a visible message to wait for. A dropped report save should show "提交信息失败". A dropped accept, meaning a dropped `dashixiongOrders/update`, should show "网络异常，请稍后再试" and start no activity. For the publisher, a dropped user-info fetch should show "获取个人信息失败". A dropped cancel should show "取消订单失败" and leave the activity unfinished, because finishing after a failed cancel would hide the order as though it were gone.

Other screens are getting the same treatment in this round. The publish forms are gaining a network toast and closing their progress dialog when a request fails, and they now reject malformed amounts. The detail activity itself still needs a look, to confirm it shows exactly these strings and doesn't finish or change state on failure. If it doesn't, it has to change alongside these tests.

The test file needs imports for AsyncTask, InstrumentationRegistry and ShadowToast. I'll keep the new helpers private and static in this class, since only these tests use them for now. `FailingNet.down` is reset to null in the comment helper when no failure is wanted, so one dropped URL doesn't leak into the next step.